PendingRequestHandler still implements the project's own ResultConsumer interface and works with the older Request type and the holder's pendingRequest field. It should plug into the standard androidx Consumer contract and handle PendingRequest objects stored in the holder's renamed field. That way it keeps working alongside the callback code that is moving to shared utility interfaces.

Right now accept casts its argument to Request and passes it to the RequestListener held in enter. It then checks the RequestHolder held in reenter: if pendingRequest is already set it throws IllegalStateException("Pending request should be null"), and otherwise it stores the request there. The handler is typed against a local ResultConsumer interface. Its neighbour PendingCallback is switching to FutureUtils.Callback and already carries a PendingRequest, so this handler should switch to androidx.core.util.Consumer and cast to PendingRequest. The holder's field becomes pending.

I keep the same order: notify the listener first, then check the field, then store the request. I also keep the exception and its message. RequestListener.onRequest probably needs a signature that accepts PendingRequest, and RequestHolder must rename the field, so both still need a look. Every caller that registers this handler as a ResultConsumer has to move to Consumer.

A test should check three things. First, a PendingRequest passed to accept reaches the listener and lands in holder.pending. Second, a second accept while pending is set throws. Third, a non-PendingRequest argument fails with ClassCastException.